A Sport can't be put into an Intent extra or a saved-state Bundle today, so screens that need one have to pass its pieces separately or look it up again. Sport should be Parcelable. That way a screen can hand a sport to another screen, or survive a restore, and get back its id, name, position, open market count and mobile layout.

Right now Sport is a Realm model that implements RealmModel, ChildListProvider<Competition> and SportRealmProxyInterface. Its getters and setters go through the realmGet$ and realmSet$ accessors, which the proxy overrides. Since it isn't Parcelable, the Android APIs that take Parcelables won't accept it. I'll implement Parcelable by hand rather than annotating with @Parcelize. This is a Java class, and @Parcelize applies only to Kotlin classes; besides, the competitions and groups lists and the top reference must stay out of the parcel. Those belong in Realm, not in a parcel. So writeToParcel writes the scalar fields in a fixed order: id, name, position, openMarketCount, mobileSportTypeLayout. CREATOR builds a fresh unmanaged Sport and reads them back in that same order through the setters. Going through getters and setters instead of raw fields keeps the proxy's accessors in the path when the source object is managed.

The edge cases are these. Nullable strings need writeString/readString, which handle null. The unparcelled Sport has no competitions, so callers that need them must re-query Realm by id, and the comment should say that. describeContents returns 0 because no file descriptors are involved. A test should round-trip a Sport through a Parcel and check that all five fields match, including a null name or layout. It should also check that the read order matches the write order.